Tests that bring a stopped activity back to the foreground skip the restart step a real device goes through, so they don't exercise the true lifecycle path. They should follow the real sequence and also confirm that the online-time agent records each move to the background.

In OnlineTimeAgentTest, after idling the agent's looper for 60 seconds in the background, the test calls game.start() to return to the front. UserAppHelperTest does the same with first.start(). On Android, a stopped activity comes back through onRestart and then onStart. Calling start() alone skips onRestart, so any foreground or background logic that depends on that callback, or on the full ordering, goes untested. The fix is to use ActivityController.restart() in both places. I prefer that over hand-invoking extra callbacks because it is the realistic path.

The visible side of background detection is a "触发后台" message under the "COM-OnlineTimeAgent" tag. By this point the game has probably been stopped twice, so I use ShadowLog to assert exactly two such entries. That pins that each stop is reported once, neither missed nor duplicated by the restart. The existing checks stay: three ticks, since the 900 ms interval is still dropped, and a live time of "47".